In DeptCountAdapter, the parameter of loadCountItem is misspelled as "mCoun", a truncated form of the usual "mCount". It reads like a typo and makes the method harder to scan. It should be renamed to the intended name, with behaviour left exactly as it is.

loadCountItem takes a DeptCount and a ViewHolder. It makes rl_dept visible and hides split and tv_dept_name, because a recycled view may last have shown a header. It then sets tv_name from the count's user name and calls getShouldStringByType. The DeptCount parameter is spelled "mCoun", which is clearly a truncated "mCount". The fix is a rename of that parameter and its two uses: the getUserName call and the getShouldStringByType call.

The name is local to the method, so no callers or other files need to change. I'm keeping the existing "m" prefix instead of switching to something like "count". That way the rename stays minimal and matches the naming already used elsewhere in the adapter. Behaviour is unchanged, so no new test is needed. The check is simply that the code compiles and that rows still show the user name and type-specific text.